MusicPlayer casts the player to Controllable twice just to fetch its VolumeControl, and it imports Controllable only for that. Player already exposes control lookup, so the casts are noise. The wanted outcome is a simpler volume-setting path with the same behaviour.

In MusicPlayer, after player.start() the code gets the "VolumeControl" by first casting player to Controllable, then calling getControl. It does this in two places. One is the start path, which sets the level to volume * 20. The other is the branch where value > 0, which sets the level to value * 20. In MIDP's javax.microedition.media API, Player extends Controllable, so getControl is already available on a Player reference. The intermediate cast adds nothing and only justifies the Controllable import.

I'll call getControl directly on player in both spots and drop the Controllable import. I'm keeping the cast to VolumeControl, because getControl returns a Control. A null result on devices without volume support is still not handled, and that stays as it is. This is a source cleanup with no runtime difference, so a check just needs to show the file compiles without the import and volume levels are still applied when starting and when value > 0.